Failed results are represented by an opaquely named subclass, `z3.c_2`. It duplicates its parent `z3.Failure` and carries a redundant exception field. Code that constructs or checks failures should use the readable `Failure` type directly, so that result handling is clear and consistent across the codebase.

In parseProject, the mask mode is read with `MaskMode.valueOf(sound)` inside a try. Any throwable is boxed as `new c_2(e)`, and an `instanceof c_2` check then maps that case to a null maskMode. Per the Failure class's own comment, `c_2` extends `Failure`, and Failure stores the throwable twice, in `exception` and in `c`. Some callers, such as the bitmap loader, already test `instanceof Failure` against a value built as `c_2`. The two names are therefore interchangeable today, only confusingly so. I'll switch construction and the check here to `Failure`. That lets `c_2` go away and lets Failure drop its duplicate `c` field.

Behaviour must stay identical: an invalid or unparseable mask-mode string still yields a null maskMode, and a valid one yields the enum. The other construction sites and checks across the project (catalog colour parsing, theme loading, remote fetches, pose processing) need the same rename. Anything reading `.c` on a failure must switch to `exception`, which still needs a look. A parse test with a bogus mask mode should pin the null outcome.